The connection settings UI code, including the URL field's edit handler, still types its callbacks and return values through unclear single-letter interfaces and a `oj1.a` sentinel. It should use the standard Kotlin function types and `Unit`, so these handlers read clearly and interoperate with Kotlin-side callers.

Today StatusTextChange implements `g10`, a one-argument callback interface with an unclear name. Its body stores the new text and, if `settings.apiUrlError` currently holds `ApiUrlInvalid`, resets it to `ApiUrlMissing` or `ApiUrlSet` depending on whether `settings.apiUrl` is blank. It then returns `oj1.a`. In this file I switch the interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The logic of the edit handler stays as it is. I keep the raw `Function1` rather than a parameterized one so the existing `Object`-based signatures still fit.

This only works if the sibling classes move together. ConnectionViewModel.connect, ConnectClickAction, ConnectKeyboardAction and the two ConnectionStatusContent classes all take or implement these types, so they get the same swap (`v00` to `Function0` with `invoke`, `l10` to `Function3`). The method names on those interfaces probably become `invoke` everywhere, and callers of the old `a`/`c` need a look. A test should confirm that editing the URL still clears an `ApiUrlInvalid` error to the correct state and leaves other errors untouched.